The decoder servant base class and the other dispatch skeletons (fax, PTT, publish, video, GIS and the rest) have per-operation handlers like ___opStartDecoder, but the class never routes incoming requests to them. A server implementing the decoder interface cannot have its operations called by clients. Each skeleton should dispatch every declared operation by name to its handler and pass anything unrecognised to the base object's handling.

Right now the decoder dispatch skeleton defines a static ___op… method for each operation: opGetChannelDecoderState, opStartDecoder, opStopDecoderByUrl, opTransferRTP, opTransferStopRTP and the rest. Each one unmarshals its arguments, calls the servant and returns DispatchOK. Nothing overrides __dispatch, so the inherited Ice.ObjectImpl behaviour is all that runs. Probably that only knows the built-in ice_ operations, so a request naming one of these thirteen operations never reaches its handler. The same gap is in the other skeletons: fax, state, preplan, register, message, video, file, GIS, railway, PTT and publish.

I'll add a __dispatch override to each skeleton. It reads __current.operation, compares it by string equality against every operation name, and calls the matching static handler with this, the Incoming and the Current. If nothing matches, it falls through to super.__dispatch so that ice_ping, ice_isA and unknown-operation handling still work. I'm using an equals chain ordered by name rather than a sorted array with a binary search or a switch; it's easy to check against the handler list. The names have to match the Slice names exactly, including "onGisInfoEvent1" and "onUploadEvent2", and every handler must be covered. Any skeletons not touched here still need a look. A test should invoke each operation through a proxy and check it reaches the servant, and check that an unknown name still ends up as an operation-not-exist error.